The palm topic type is named PalmTopicBean, but it is not a serialized data bean the way the other classes in the bean package are. It is a fixed, hand-built descriptor holding a key, a title string resource and an icon resource. The "Bean" suffix suggests it is parsed from JSON alongside PalmQuestionBean, and that misleads anyone reading the code. The type should be renamed to PalmTopic, and every use across the project should be updated so the code builds and behaves exactly as before.

PalmTopicManager is a singleton whose constructor builds a fixed list of six topics: love, wealth, marriage, life, intelligence and health. Each one is built from a string key, an R.string title and an R.mipmap icon, and getTopics hands back the whole ArrayList. The manager also loads question sets, which are PalmQuestionBean, probably through GsonUtils and FileUtils, and keeps them in a cache whose entries are held softly. That makes the naming inconsistent. The question type really is deserialized data, so the Bean suffix fits it. The topic type is only ever constructed in code with resource ids, so the suffix does not fit it.

I am renaming the class itself to PalmTopic rather than adding a wrapper or a type alias, because Java has no aliases and a wrapper would only add noise. This is a pure rename. The constructor signature stays the same, as do the six entries, their order, the keys and the resource ids. Nothing about behavior should change.

The rest of the work is making sure nothing still refers to the old name. The class file in the bean package needs to be renamed, and every caller of getTopics must switch its element type, probably including adapters or activities that show the topic grid. I also need to check whether anything serializes a PalmTopicBean by class name, for example through Gson, Parcelable, or a ProGuard keep rule. A rename could silently break those. If it turns out nothing persists the type, a successful build is the main check. A small test asserting that getTopics returns the six keys in the same order would pin the behavior down.